The guardian buy and invite views each reach guard purchasing and inviting through a different helper, and each reads the tracking "source" in its own way. This male buy view also hands its caller a nullable result and user id, so every caller has to guard against nulls that should never happen. I want all guardian views to share one path for buying, inviting and the tracking source, and the buy callback to always deliver a real result and user id.

In this male buy view, tapping a product row sends UserGuardDialogBuyClick with the source from GuardBuyHelper.getSource(), then calls dispatchBack, which runs GuardBuyHelper.buy(context, item, userId, 1, onBack). Both setData and ProductAdapter type onBack as (BuyResult<*>?, Int?) -> Unit. The female buy view and both invite views do the same work through GuardManager.instance and GuardInviteModel instead. So four screens use three entry points and three ways of reading the source, and the tracked source could differ depending on which screen fired it.

I am moving all four views onto GuardDialogHelper. Here the source becomes GuardDialogHelper.sourceFrom, and the purchase goes through GuardDialogHelper.showBuyConfirm with the same arguments as before. The name suggests a confirmation step before the charge, and I still need to check that this matches the product flow. I could keep GuardBuyHelper as a thin wrapper, but then a second public path stays open, which is the split I want to end. Because the helper always yields a result and a user id, I am making onBack non-nullable in both setData and ProductAdapter. MaleGuardianDialog's resultCallback changes to match, and its handler now reads errorCode and errorMsg. I need to check that those fields exist on the bean the helper returns and that its types line up with BuyResult<*>. The dialog also stops keeping a contentView field and sets inviteListener as a property.

The click still sends tracking before dispatchBack here, while the female view buys first. I am leaving that order as it is. A test should check that a row tap records GuardDialogHelper.sourceFrom and calls showBuyConfirm with count 1 and the peer user id. It should also check that onBack receives a non-null result and user id on both success and failure.